AddAnimationTextView pulls DefaultConstructorMarker from an app.collections package and its number formatting from a WorkoutUtils helper. Across the views and fragments, these should point at the real Kotlin runtime class and at the project's number-formatting utility, so that the code builds consistently and shared helpers are easy to find.

Today AddAnimationTextView imports DefaultConstructorMarker from app.collections, and setFloatValue builds its text as a space, WorkoutUtils.formatValue(value), then a space. The marker is only used by the Companion's synthetic constructor, so it belongs to kotlin.jvm.internal, which is where the Kotlin runtime provides it. The formatter belongs with the number-formatting helpers, which live under NumberFormatter. Other files are moving the same way: Intrinsics to kotlin.jvm.internal, Unit to kotlin.Unit, UiHelper to AppContexts, WorkoutUtils to NumberFormatter. So I keep this class in step rather than leaving a stray wrapper import behind.

I am not adding a local formatting helper or an alias, because that would split the formatting logic across two places. The surrounding spaces and the call site stay exactly as they are. NumberFormatter.formatValue probably takes the same float and returns the same string, but I still need to check that. A test should pin setFloatValue's output, including the padding spaces, for a couple of values. Any remaining WorkoutUtils or app.collections references elsewhere also need a look.